The converters test has its own inline loop that waits for the meter to receive a satellite intermediate-frequency command. That loop duplicates the DVB-T wait helper in the editor tests almost line for line. There should be one shared way for tests to wait for the tuned frequency of either kind, so the polling logic lives in one place.

In ConvertersTest, after clicking sqbt_sat_signal, the test polls up to 20 times. Each round it runs AppStart.run(100), then scans meter.getCommands() for commands whose type high nibble is 0x00 and decodes bytes 3–4 as the intermediate frequency, stopping once it sees 11766 − 10600. EditorTest.tunedMultiplex does the same thing for nibble 0x10. It is package-private in com.eltenex.sateditor, so ConvertersTest cannot call it from its own package.

I'll generalise tunedMultiplex into a public static tuned(meter, kind, expected) that takes the nibble as a parameter. I'll update its javadoc to list 0x00 as satellite intermediate and 0x10 as DVB-T. Both EditorTest call sites switch to passing 0x10, and ConvertersTest imports EditorTest and asserts on tuned(meter, 0x00, 11766 − 10600).

This keeps the existing behaviour: the same polling bound, the last matching command wins, and −1 comes back if nothing matches. A second copy of the helper in the converters test would only bring the duplication back.